The currency picker row in the buy-crypto flow still draws its colours, text styles, coin image and check mark through the older design-system accessors and lowercase helper wrappers. The rest of the app is moving to one unified theme and the shared capitalised components, so this row is left behind and will break once the old entry points go. The row should look and behave exactly as it does now: selected highlight, ticker and full name, optional network badge, coin icon with its placeholder and fallback, check mark and divider. It should simply use the current theme and components.

Today CurrencyItemNew reads its colours from AppColors.current and its text styles from AppTypography.current. It draws the coin icon through the lowercase glideImage helper, which takes imageUrl, placeholder and fallbackUrl, and the check mark through the lowercase icon helper. The network badge gets its label through a parameter called text. Everything else in the row is plain layout: the 12dp top padding that lines the icon up with the ticker, the weight(1f) column, the 4dp and 12dp spacers and the inset divider. None of that needs to move.

The need is a move to the new theme. AppTheme exposes both colors and typography from one place, so the two separate imports collapse into one. Most tokens carry over by name: background, textPrimary, accent, divider, subtitle and caption. The one that does not is the selected-row fill. The old selectedBackground has no same-named token, and backgroundSecondary is the closest match for a highlighted row. I'd rather map to an existing semantic token than hard-code a colour here, because the row already switches on coin.isSelected and should follow the theme in both light and dark mode. I need to check visually that the highlight still reads clearly against background.

The shared GlideImage and Icon components replace the lowercase wrappers. For GlideImage the parameters are renamed: url takes the icon URL, errorResId takes the placeholder drawable, and contentUrl takes coin.fallbackIconUrl. That last mapping is the edge case I care about most. The old call said plainly that the second URL was a fallback, and I need to confirm in GlideImage that contentUrl is what it loads when the main URL fails. Otherwise coins with a broken primary icon would show the placeholder instead of their fallback. NetworkTypeBadge now takes name rather than text, and it still only renders when coin.network is non-null.

The row reads coin.toDisplayTicker(), coin.fullName, coin.primaryColorNetwork and coin.secondaryColorNetwork. So CryptoCurrencyViewModel has to build ListItemViewState.Coin with matching names: name, fullName, primaryColorNetwork, secondaryColorNetwork and coin, in place of currencyName, networkName and the root and secondary network colour fields. The same goes for Section, which moves to title and key, CryptoCurrenciesViewState, which moves to search and content, and BuyCalculatorCurrency, which moves to fullName. The network colour helpers now take isLightTheme, so the call site has to pass the negation of isDarkThemeEnabled(). Getting that inversion wrong would swap the badge colours between themes. Other screens that build these entities probably need the same renames, and I should search for them.

A test should pin down the visible states. A selected coin should get the secondary background and the accent check mark, and an unselected coin should get the plain background with no check. A coin with a network should show the badge in the expected colours under both light and dark themes, and one without should show no badge. A failing primary icon URL should fall through to the fallback URL, and only then to the placeholder. Tapping the row should still report the ticker rather than the whole state. Screenshot tests across both themes would catch any token mismatch fastest.